In settings, calling processCapturedImage without an earlier takePhoto on the same presenter crashes. This happens when the presenter is recreated or the camera result arrives late. If no capture path was recorded, the call should do nothing instead of crashing, so users don't hit the error after returning from the camera.

Right now processCapturedImage in SettingsPresenter builds a File from currentPhotoPath and passes Uri.fromFile to uploadImageWithUri. currentPhotoPath is recorded only in takePhoto, which runs before the camera launches. If the presenter is a fresh instance when the result comes back, or processCapturedImage runs for some other reason without takePhoto, the path is null and constructing the File throws. The simplest fix is an early return when the path is null: no upload and no dialog. ThreadPresenter's processCapturedImage gets the same treatment for capturedPhotoPath, so the two stay consistent. I'm not trying to persist the path across recreation here. That would need saved-state plumbing, and it's a larger change.

The header comment should also say that without the path nothing is uploaded. A test should call processCapturedImage on a presenter that never ran takePhoto and assert that nothing throws and uploadImageWithUri (and so UserManager.setAvatar) is never reached. A second test should check that after takePhoto the upload still happens.